The install driver and its tests each build the component package name on their own. The format is "Components." + component + ".v" + the version with dots replaced by underscores, and it is written once in Install and again in the test helper Host. The CompActions install sequence also exists twice: once in the main command and once in InstallTest. Beyond that, each NAME=value argument gets parsed by value() more than once. I want the package naming and the install sequence to have a single home in Install that the tests call. That way the tests run exactly the code the command line runs and cannot drift from it.

Right now main builds pkg by hand and passes it, together with the component and version, to context(). context() uses pkg only to load CompContext. The "install" branch then loads pkg + ".CompActions", gives it a new OiisCompInstall over the context, and calls stateChangeActions(). The test side copies all of this. Host has its own pkg() with the same string formula and forwards its result into Install.context. InstallTest repeats the three-step CompActions sequence word for word. PostInstallToolTest builds its tool class name from Host.pkg. If the naming rule or the install order ever changes, the tests would still pass against their own copy and no longer reflect what the command does.

My plan is to give Install a static pkg(component, version) that holds the formula, with a comment giving a concrete example. context() then drops its pkg parameter and derives the name itself. Callers can no longer pass a pkg that disagrees with the component and version, and that redundant parameter is exactly what made Host compute the name separately. I'll also pull the CompActions steps into a static install(pkg, context) that main calls and tests can call too. I'm keeping pkg as a parameter to install() rather than deriving it, because main already has pkg in hand for runTool and the other commands. The context does not obviously carry the component and version to rebuild it from. Passing pkg there is cheap and matches how runTool already takes a package-qualified name.

While I'm in main, the pairs loop calls value() three times per argument: once for the session and twice again after the context exists. I'll parse once and keep the parsed object in an Object[] next to the name. Then session.setValue, context.validate and getVariable(...).setValue all receive the same instance. This matters if value() builds fresh objects each time, because the session and the context variable would otherwise hold distinct but equal values. The cost is a pair of (String) casts on pair[0], and those are safe because pair[0] is always a substring.

On the test side, Host loses its pkg() and calls Install.context(component, version, session). InstallTest's private install delegates to Install.install(Install.pkg(...), Host.context(...)), so it no longer needs the OiisCompActions, OiisCompContext and OiisCompInstall imports. PostInstallToolTest switches to Install.pkg. These helpers are package-private, so the tests have to stay in the same package as Install. They probably already are, since Host already calls Install.context.

Behaviour should not change. The fallback to a plain context on ClassNotFoundException stays, and so does the PRE_REQUISITE/PROD_HOME setup. The existing InstallTest and PostInstallToolTest cases are the check. They should install real components such as oracle.network.client 11.1.0.7.0 through Install.install and resolve tools through Install.pkg, which pins the dotted-to-underscored package mapping and the full CompActions sequence in one place.